Editing a chat wipes its extra info whenever the shop URL feature is past its configured expiry time. In that case the shop URL field is hidden, and saving title or message changes sends an empty extrainfo. Every stored entry is lost, including unrelated ones such as a passcode and any existing shop URL. Saving an edit should keep all existing extra-info entries. The shop URL should change only when the user can actually see and edit that field.

Right now the edit screen fills exMap from chat.parseExtraInfo() only when AppConfiguration.get().EXPIRED_TIME is still in the future. Otherwise it sets exMap to a fresh empty HashMap and hides shopUrlEditBox and shopurlTitleBar. On action_finish, an empty shop URL box leads to exMap.remove("shopurl"), and then exMap is serialised into extrainfo. So in the expired case the map is empty and the save sends an empty extrainfo. That erases entries the user never touched, such as a passcode set at posting time, along with the stored shopurl.

The fix is to always parse the chat's extra info into exMap, whatever the expiry state, and keep the expiry check only for whether the shop URL UI is shown and prefilled. I could instead skip sending extrainfo at all when the box is hidden. But the rest of the save path always serialises exMap, and keeping the map whole is simpler and also protects other keys. Parsing unconditionally also brings a second problem: a hidden, blank box would still remove shopurl. So the removal has to happen only when shopUrlEditBox is VISIBLE. A visible box the user clears should still drop the key. A non-empty box still sets it, and when hidden the box stays blank, so that branch does not fire. With this change the HashMap import is no longer used.

The test should post with an unrelated extrainfo entry, such as #passcode=1234. It then edits the title and message, refreshes, and asserts that the passcode still reads 1234 next to the updated title and message.